The app's own URL helper has two methods whose names say the opposite of what they do. One called "appendParam" actually reads a query parameter's value out of a URL. One called "encodeParam" actually extracts the host. Callers such as the feed-message parser read as if a "vid" parameter were being added to the avatar URL. The names should describe the real behaviour so nobody misuses them.

Inside the app-level UrlUtils, appendParam(url, key) simply forwards to com.tencent.common.util.UrlUtils.getParamFromUrl, and encodeParam(url) forwards to extractHost. In FeedMsg, f_vid and f_replyVid are computed as appendParam(f_avatar, "vid") and appendParam(f_replyAvatar, "vid"). They therefore hold the value of the avatar URL's vid parameter, not a modified URL, and the comment there describes the call by the misleading name. The behaviour is right. The naming is the problem, and the same misreading has crept into comments elsewhere.

I'll rename the wrapper methods to match the helpers they call, getParamFromUrl and extractHost. The alternative is to point every caller straight at the common UrlUtils. Renaming instead keeps a single local import and a small diff per file. Nothing changes at runtime, so empty or vid-less avatars give whatever the common helper already returns. Every caller has to move together: FeedMsg, ContextWrapper, UserInfo, both SingleMomentActivity variants, ButtonHandler, and the comment-domain checks. A test should pin that f_vid equals the vid value parsed from the avatar, and that the reply fields mirror it.